The bid and ask depth tables in the trade view can crash or show garbage when a depth level arrives with fewer than three comma-separated fields. Such incomplete levels should be skipped. The other, well-formed levels should still render normally, so that a partial market-depth feed does not break the screen.

Right now, in both the bid loop and the ask loop, each level string from bidStrsArr or qStrsArr is split on "," into itemArr. Before fields are read, the code checks the length of the outer array of levels, not the split fields. The comment says index 0 is the broker value, 1 is the price and 2 is the volume. So when a level has fewer than three fields, the guard still passes as long as there are three or more levels. The code then reads itemArr past its end, probably throwing ArrayIndexOutOfBoundsException.

The fix is to check itemArr.length >= 3 in both places. That guard protects exactly the indices read afterwards. Malformed levels are skipped, and valid levels keep going through the same calculated-depth or plain path as before. A test should feed a depth string in which one level has only two fields and the rest are complete. It should confirm there is no exception and that only the complete levels populate the table, for both bids and asks.